The boolean binding that gates an action on the crawl state checks the wrong accessor on the results state (`hasResults()`). It should use the state's enabled check, so the action appears only when the crawl is paused or complete, APIs are configured and the state is enabled.

`createBinding` builds a `BooleanBinding` from three checks. The status must be `PAUSED` or `CRAWL_COMPLETE`, `settings.hasApis()` must be true, and `crawlController.hasResults()` must be true. The third check is the wrong accessor for this gate. The `ResultsState` check it needs is `isEnabled()`, which the javadoc's "results exist" wording probably describes. Related call sites elsewhere are also being moved to the correct accessor, so this looks like one pass of fixing mis-wired checks. I swap only that third condition and keep the status and API checks as they are.

The binding still depends only on `statusProperty()` and the request tracker. A change in `isEnabled()` by itself will not recompute the value. I update the javadoc so it names `isEnabled` rather than `hasResults` as the input that does not trigger a refresh. I don't add a dependency here, because `isEnabled` may not be backed by an observable; that still needs a look.

A test should cover four cases:
- PAUSED or CRAWL_COMPLETE, with APIs and enabled, gives true.
- Any other status gives false.
- No APIs gives false.
- A disabled state gives false.